After a visitor taps apply on a job, then signs up or signs in, the follow-up dialog shows the wrong message. For a job applied to on the company's website it says the application has been sent and the company will get in touch, which is untrue because nothing was submitted. For an in-app (easy apply) job it tells the member to follow the company's instructions. Each dialog should say where the application gets finished, on the company's website or here in the app, and that the job can be saved for later instead.

The tests in PostRegistrationApplicationTest drive a visitor through applying and then signing up or signing in. They look up the dialog by the message it shows. For "wk43-website-job" they expect "Your application has been sent. The company will contact you directly.", and for "wk43-easy-apply-job" they expect "Follow the company's instructions to finish your application." Both texts mislead. The website flow has not sent anything yet, and the in-app flow has no company instructions to follow, because tapping the first action leads to JobApplicationActivity or to a profile review request. The second text reads like it belongs to the website case, so the two messages were probably attached to the wrong flows or written loosely.

I want one consistent pattern: say where the application is finished, then mention the save-for-later option. The dialog's actions already back this up, since the first action continues the application and the last one saves the job, as theJobIsSavedForLaterInstead checks. So the website case becomes "Finish your application on the company's website, or save the job for later." and the easy-apply case becomes "Finish your application here in the app, or save the job for later." The simpler fix would be to swap the two existing strings, but neither string names the save option, and "sent" would still be wrong for the website case.

The messages the dialog shows probably come from string resources rather than Java code. Those resources need updating to match, and I should check that no other screen reuses the old strings. For the tests, I update the expected text in all four cases: the website job after sign-up and after sign-in, and the easy-apply job for a new member and for a member with a full profile. Keying postRegistrationDialog on the exact text checks both that the message is correct and that each flow gets the right message. The behaviour after the click is unchanged, so those assertions stay as they are.